The firm-yield and yield-analysis rules wrap each DSS file-manager read in a handler that catches every I/O failure and then quietly returns a fallback value such as -1, FYTEST_CONVERGE, FYTEST_DSSREAD_ERROR or null. These handlers are meant for the case where the DSS file cannot be found. Other I/O problems should not be absorbed and reported as that same condition. Each handler should cover only the missing-file case.

Right now, in testFirmYield and the related methods of RuleLocation, every DSS read sits in a try block. A RemoteException handler comes first, then a handler for IOException. That second handler prints "error in dssFileManger.read" and returns a sentinel. YieldAnalysisRuleRef has the same pattern, and there the caught variable is already named fnfe. The intent was clearly file-not-found, but catching IOException also takes in any other I/O failure. That failure then gets turned into a result like -1, FYTEST_CONVERGE or a null storage array, which callers read as an ordinary outcome. I will narrow each of these handlers to FileNotFoundException. The message text and the return values stay exactly as they are. I prefer this over adding a separate IOException branch, because inventing a new sentinel would change what callers see.

Narrowing the handlers has a compile-time consequence. If anything inside these try blocks still declares a general IOException, the enclosing method stops compiling. So I need to check what the DSS file-manager read and the other calls in each block declare, and probably other callers elsewhere follow the same pattern. A test should make the read hit a missing file and confirm that each method still returns its existing sentinel.